Every getter in the settings descriptor classes, including TemplateDescriptor, casts the result of getChildObject to the same type already passed as its class argument. This is repetitive noise, and a wrong cast would surface only as a runtime ClassCastException. Accessors should get a correctly typed value straight from the lookup, so the compiler checks the types and no manual casts are needed.

Right now TemplateDescriptor reads each value through m_setting.getChildObject(key, SomeType.class) and then casts the Object it gets back: (Parameter) for getRecordingTime and getBufferPolicy, (String) for getidentifier and getName, and (Boolean) for isDefault and isSelected. The class literal already tells the lookup what type is expected, so the cast only repeats it. The same pattern shows up in FieldDescriptor, EventTypeDescriptor, ProbeSet, Parameter, Variable, ProducerDescriptor and PathDescriptor. The cleaner fix is to make getChildObject generic in its class parameter, so a Class<T> argument returns a T. Then every call site can drop its cast. The other option is to keep the Object return and go on casting, which would leave the duplication in place.

This needs a change to the getChildObject signature in the settings class. It probably casts internally through Class.cast or an unchecked cast, and that needs a look. The boolean getters such as isDefault and isSelected still auto-unbox a Boolean, so a missing value would still throw a NullPointerException, just as the explicit cast-then-unbox does today. PathDescriptor's LocalizedString calls also get simpler, because .getText() and .setText() can be chained directly. A test should check that each getter returns the stored value with the right type, and that a stored value of the wrong type still fails in a defined way rather than passing silently.